When a request carries no timeout-override headers, the interceptor is meant to pass the client's configured timeouts through unchanged. Instead, those defaults are converted to whole minutes before being reapplied. Any default under a minute, such as a few seconds, drops to zero. In OkHttp, zero means no timeout, so ordinary calls can hang indefinitely. Defaults that are not whole minutes also lose precision. Requests without overrides should keep exactly the client's configured timeouts. Header overrides should still be read as whole minutes.

Right now `intercept` takes `connectTimeoutMillis()`, `readTimeoutMillis()` and `writeTimeoutMillis()` from the chain and runs each through `toMinutes`. Header overrides are parsed with `toInt()` and assigned directly as minutes. All three values are then applied with `TimeUnit.MINUTES`. Using one unit is sensible, but minutes is the wrong choice. The chain reports milliseconds, and converting them to an integer minute count probably truncates. A 10- or 30-second default becomes 0, and OkHttp treats 0 as "no timeout". A request with no custom headers therefore has its timeouts disabled instead of carried over. A 90-second default becomes one minute.

I'll flip the common unit to milliseconds. The chain defaults are then used as-is and never rounded. Each header value is still parsed as whole minutes, since that is the documented contract, and converted with `TimeUnit.MINUTES.toMillis`. All three `withXTimeout` calls switch to `TimeUnit.MILLISECONDS`. The obvious alternative is to keep minutes and round up, or to carry seconds. Either still loses fidelity and keeps a conversion on the no-override path. Milliseconds is the chain's native unit, so the default path becomes a true pass-through. The `toLong()` before `toMillis` is needed because `toMillis` takes a Long, so the multiplication is done in Long. However, the result is narrowed back to Int for `withConnectTimeout`. A very large minute value, tens of thousands, would overflow Int milliseconds, and that limit deserves a follow-up check. A non-numeric header still throws `NumberFormatException` from `toInt()`, as the comment says.

`toMinutes` is probably no longer used after this. I should search the project before deleting it. A test should build a chain whose defaults are below a minute, send no headers, and assert that the proceeding chain sees the same millisecond values, not zero. A second test should send a header such as "2" and assert 120000 ms for that timeout while the others stay at their defaults. Tests should also cover an empty header, which should be ignored, and a non-numeric header, which should throw.